The lesson 64 screen misbehaves in several ways. Pausing resets the seek bar to zero. Coming back to the screen restarts a track the user paused on purpose. Pressing pause or back before anything has played can crash. A stopped, truncated or failed MP3 download can still be kept as "complete", and it gives no message when it fails. The archive button checks the wrong path. Navigation fades do not show. Leaving the screen leaves the call listener and the player running. The screen should behave reliably for users and stop leaking resources.

I'm working through the problems one at a time, starting with playback. On pause, the handler calls `mediaPlayer.pause()` and then `seekUpdation()`. By then `isPlaying()` is already false, so the else branch runs: it zeroes the seek bar and ends the refresh loop. I want the loop to stop but the bar to keep the paused position. So I'll remove the `run` callbacks from `seekHandler` directly and set progress from `getCurrentPosition()`, and stop going through `seekUpdation`. Pause also never clears `play_button_1`, and `onResume` restarts playback whenever that flag is set. Clearing it on a user pause keeps auto-resume for call interruptions only. The play branch creates a new `MediaPlayer` whenever `play_file` is true, and `getInit` probably creates one too. Guarding on `mediaPlayer == null` avoids orphaning a player.

Both the pause case and `onBackPressed` call `mediaPlayer.isPlaying()` without a null check. Either can run before a player exists, so both need the guard. In `onBackPressed` the intent flags are applied with repeated `setFlags`. Each call overwrites the previous one, so only `CLEAR_TOP` survives. `CLEAR_TASK` should stay as the base flag, and the others should be added with `addFlags`.

The download task is the larger part. If anything throws midway, the streams are never closed, so I'll declare them outside the try and close them in a finally. Progress divides by `lenghtOfFile`. That can be zero, which throws, or negative when the server sends no length, so I'll publish progress only for a positive length. Success is currently judged in `onPostExecute` by `pDialog.getProgress() > 95`. That keeps a file that stopped at 96 percent, and it depends on a UI widget rather than the actual transfer. I'd rather have `doInBackground` return the URL only when the total equals the reported length, or when the stream ended cleanly and no length was reported. Any other result is null. Then `onPostExecute` decides on null and, on failure, shows the `download_Net` toast so the user learns it failed.

Cancellation matters too. The loop never rechecks `dialog_1` or `calling_button`, so stopping does not end the transfer. The stop button probably clears one of those flags and removes the partial file; I still need to confirm that. I'll recheck both flags on every read and have `onPostExecute` return early when either is cleared. Those flags are written on the UI thread and read on the worker thread, so they should be volatile. `Log.e` with a null exception message probably fails on its own, so I'll concatenate the message onto an empty string.

The remaining pieces are smaller. On M and above the check uses `Settings.System.canWrite`, which is about system settings and unrelated to storage. It should test `WRITE_EXTERNAL_STORAGE`. `grantResults` can be empty when the request is interrupted, so I'll check its length. The archive button checks `rarFile`, but the file is saved into the public Downloads folder under its own name, so the check should test that location. Setting `change_page_button` there is wrong because nothing navigates away. `overridePendingTransition` must come after `startActivity` to take effect. In `onDestroy` the phone listener is still registered, because it was a local in `onCreate` and now needs to be a field. The seek handler can keep posting, the player is never released, and audio focus is kept. I need to check that `releaseAudioFocusForMyApp` is safe to call when focus was never granted.

Tests should pin down several behaviours. After pause, the seek bar keeps its position, and resuming the screen does not restart the track. Pause and back with no player do not crash. Unknown or zero content length does not throw. A truncated stream deletes the file and shows the failure toast. Stopping mid-download ends the loop without a toast.